The mine tab tests only check that certain texts exist somewhere in the view tree. They never check that those texts actually fit on a normal phone screen. On the About screen the app icon and the app name "早晨天气" could be pushed off screen. On the "加入QQ群" row the label and the group number beside it could run into each other. All of these tests would still pass. I want the tests to run on a fixed, typical phone size and to fail when these elements are off screen or overlapping, so that layout regressions are caught.

Right now MineTabTest builds the main activity and waits for the mine tab's fragment view to appear. It then idles the main looper for 100 milliseconds so data binding can bind. After that, the checks on views go only through `find`, which confirms a view with a given text exists. The tests run at Robolectric's default display, so no screen size is pinned. Nothing says where any view lands relative to the window or to its neighbours.

To check visibility I first need a known screen. I'll put `@Config(qualifiers = "w360dp-h780dp-xhdpi")` on the class so every test lays out on an ordinary phone-sized display. For the on-screen checks I'll reuse `assertOnScreen` from AirQualityActivityTest. That test class probably already has this helper for the same purpose, and reusing it keeps one definition of "on screen" instead of a near copy here.

There is a catch in how the mine tab is reached. The weather fragment's `viewPager` scrolls to the tab, and that scroll advances only as frames are drawn. Under Robolectric the pager can still be mid-scroll, so the mine page's global rectangle can sit partly or fully off the window even though the views exist. I'll idle for a full second instead of 100 milliseconds. Then I'll call `computeScroll()` on the pager so the scroll actually settles. Without this, an on-screen assertion would fail for reasons unrelated to the layout.

In the About test I'll keep the version text check. I'll also hold the opened view and assert that `R.id.mine_about_tv_app_launcher` and the "早晨天气" text are on screen.

For the QQ row, the failure I care about is the label and the group number colliding. The default graphics mode does not measure text with real font metrics, so widths are unreliable and an overlap may never appear. I'll mark only `qqGroupConfirmWithoutQqAppAsksToInstallIt` with `@GraphicsMode(NATIVE)`, so the rest of the class keeps the cheaper default. I'll find the group view as child 1 of the label's parent. That assumes the row keeps that child order, and if the row layout changes this test will need updating.

I'll add a small `box` helper that fills a Rect from `getGlobalVisibleRect`. One edge case matters here. For a view that is not visible, the rectangle can come back empty, and an empty box never intersects anything, so the overlap check would pass for the wrong reason. That is why I assert both views are on screen before comparing them. `Rect.intersects` is strict, so two boxes that only touch at an edge do not count as overlapping, which suits side-by-side text. The failure message includes both boxes, so a regression shows the actual coordinates. The checks come before the click, so the existing dialog and install-prompt flow after them is unaffected. No production code needs to change for this. The test should pin down three things: the About icon and name are on screen, the QQ label and group number are each on screen, and the two do not overlap at 360dp width.